Our local binder stubs read a call's arguments straight from the parcel without first checking the interface token. A real caller writes that token before anything else, so the stub reads the token as if it were the first argument and every argument after it is off by one. A caller that targets a different interface is also accepted. Stubs should check the caller's interface token before reading any arguments and refuse a call whose token does not match their descriptor. The remote caller should see that refusal in the reply.

Today RemoteStub.onTransact goes straight to dispatchTransaction and falls back to Binder's own handling when that returns false. Nothing checks who the call was meant for. Generated proxies always start the data parcel with writeInterfaceToken, so a signal-generator call, for example, has the token ahead of the context binder. The stub then reads the token where it expects that binder. The check belongs in the shared base, not in each subclass's dispatchTransaction, because every stub registers under its own descriptor already and getInterfaceDescriptor gives exactly the string to compare. I'll call data.enforceInterface there, before dispatching. It throws a SecurityException on a mismatch, and nothing has been read by then.

Codes above LAST_CALL_TRANSACTION are Binder's own system transactions, and I don't think their callers write our token. So I'll pass those to super.onTransact untouched and only enforce the token on the ordinary call range. Codes inside that range that a stub doesn't handle, such as 2 on the generator, still need the token. After it they fall through to Binder as before, which returns false and leaves the reply empty. Other stubs and any tests that build parcels by hand probably need the token written too. That still needs a look across the project.

In SignalGeneratorTest, each existing parcel gets the generator's descriptor written first, kept in one constant. The test should then check three things. Transaction 1 still wires the graph. The no-callback case still behaves as before. Code 2 still returns false with an empty reply. It should also check that a call carrying the ISignalCallback token comes back with readException raising SecurityException. This is probably the exception Binder writes into the reply, which is what a remote caller would see, and I should confirm that under Robolectric.